The live-list screen, the chat screen and the live activity test get their endpoint URLs from separate types with dollar-sign names such as StaticUrl$Live and StaticUrl$Pay. The names are unclear and sit outside the usual StaticUrl class. Every endpoint group should be reached through StaticUrl itself, so callers use one clear, ordinary type and the URLs they build stay the same.

LiveListFragment2 builds its live-list request from StaticUrl$Live.LIVE with String.format and the current page. requestData and onRefresh set page back to 1 and call loadLiveList with the adapter. onLoadMore passes ++page to fetchLiveList. Only where the constant lives is wrong. A dollar-sign name like StaticUrl$Live is unclear in source and is easy to confuse with a member of StaticUrl. I'll group the constants as nested interfaces inside StaticUrl (Live, Pay, Char, Demand, Find, FilePath and so on). Each group can then build on publicUrl directly, and callers write StaticUrl.Live.LIVE. I could keep the separate dollar-named types and only tidy the imports, but that leaves the odd names in place.

In this fragment I swap the import and the three references and leave the page handling and presenter calls as they are. ChatFragment (the Live chat constants and Pay.PAY_GOODS) and LiveActivityTest need the same swap. Other callers probably do too, so I'll search the project for any remaining dollar-named references and remove the old types only after that. Each moved constant must keep its exact format string and placeholders, or String.format will build a different URL. A test should check that StaticUrl.Live.LIVE formatted with a page number gives the same URL as before, and that the project compiles with no dollar-named imports left.